Settings validation and the config screen's colours are written as bare decimal numbers: 167 for the section sign, large negative ints for ARGB colours. Reading or tweaking them is guesswork. Write these values in a form a reader can recognise at a glance, with no change in behaviour.

In Settings, each value is rejected if it is null, longer than option.max(), or contains a character that is either an ISO control character or equal to 167. A comment explains that 167 is the section sign. The comment is needed only because the literal tells you nothing by itself. Comparing against the char literal '\u00a7' is the same check, since chars() yields UTF-16 char values as ints and 0xA7 is 167. The value does not have to be the escape form: a literal § would do, but it depends on the source encoding, so the escape is the sturdier choice. The comment can then just say that the section sign starts legacy formatting codes.

The same cleanup applies to RelayConfigScreen. Its TEXT, MUTED and TEAL constants, the background fill colours and the notice colour are all negative decimals. Written as 0xAARRGGBB hex, the alpha and RGB parts are readable, and the int values should stay identical. Tests should confirm that values containing the section sign or control characters are still rejected.